The form-field binding helpers for the profile form are written as extension functions on the field view types. That hides the field being bound behind `this` and leaves their parameters with vague names like `layout` and `input`. Call sites are hard to read. The helpers should instead take the field view as an ordinary first argument and use descriptive parameter names. Behaviour should stay exactly the same.

Right now `bindCheckBox` is an extension on `BooleanFieldView`. It reads `isRequired`, `isValid`, `label` and `value` through the implicit receiver. It sets the layout to visible or gone, sets the layout's enabled state and error, and checks the box through `setCheckedWhileIgnoringChanges` with the listener. The implicit receiver mixes field members with locals, and the names `layout`, `input` and `listener` say little. So I'm turning it into a plain top-level function. It takes `view: BooleanFieldView` first, then `textInputLayout`, `checkBoxView` and `onCheckChangedListener`, and every field read goes through `view` explicitly.

The body keeps the same order and effects. In particular, `isEnabled` stays on the layout here. The waiver helper enables the checkbox instead, and I'm keeping each one as it is. The sibling helpers for the waiver, the text watcher and autocomplete get the same treatment so the set stays consistent. Every call site probably moves from `field.bindCheckBox(...)` to `bindCheckBox(field, ...)`, and any named arguments need the new names, so I still need to check those. A test should pin down that visibility, the enabled state, the error and the checked state are unchanged, and that setting the check does not fire the listener.